The wrapper that renders TimeInput hands the composer and forced-recompose flags to it by hand and passes the weight as a bare number. It should run TimeInput inside the given composer, as the sibling component wrappers now do, with the weight typed as Dp.

Today ComposableParamsWrapper.invoke calls TimeInput directly. It passes width, height, contentA, contentB and the raw weight, then the composer and updateChangedFlags(flags or 0x01), so the call is forced to recompose. The sibling wrappers (TwoDigitCounterText, AnimatedSectionContent, ProbabilityCardContent and others) are being moved to run their bodies through r_2.compose(composer), an entry point whose name is unclear. I am doing the same here so every wrapper enters composition the same way, instead of hand-threading composer and flags.

Inside that block TimeInput takes only its real arguments. The weight is wrapped as Dp(weight), probably because TimeInput expects a Dp rather than the stored number. That drops the explicit 0x01 force-recompose bit. The doc comment about bit 0x01 and updateChangedFlags then needs updating, and the updateChangedFlags import may become unused. A test should check that invoking the wrapper renders TimeInput with the captured dimensions, both content slots and the weight in dp, and that it still redraws when invoked again.